In the reader, saving a note on some verses does not show the note mark on those verses. The mark only reflects whatever was already set on the adapter, and nothing puts the chapter's notes onto the verses. After a note is saved or changed, the verses it is written on should show the mark right away, and the other verses should not. Readers need this to see where their notes are.

The observer handles kinds 0 to 10. Kind 9 is documented as "int args", and the observer has no branch for it. When a note changes, refreshContent only calls notifyAdapter. That redraws the verses, but it never recomputes each section's isInspiration, so the comment icon stays stale. I want kind 9 to carry the chapter's notes as a list of ReadInspirationInfo. For every section in sectionAdapter.data, I set isInspiration to whether any note's sectionNoList contains that section's section_no, then call notifyAdapter. Recomputing every section, rather than only flagging the new ones, also clears the mark from verses whose note was removed or moved. refreshContent then calls loadIntArgs so the notes reload whenever a note changes. I should check that loadIntArgs probably posts that list under source 9, and I also update the header comment to match.

The value needs an unchecked cast. An empty list clears every mark. The test saves a note on verses 3 and 4, then waits for the comment_icon to be visible on those two rows and not on verse 5. That pins down both the showing and the scoping of the mark.